The premium order extras tests (card message, its preview, and the gift collection) don't exercise the app the way a device does. Results from the map and the gallery arrive while the order screen is still in the foreground. The "photo" is sixteen zero bytes, not an image. The QR checks pass as long as any drawable is set. The delete test asserts something loose about the card text. I want these tests to drive the order screen through realistic returns with real pictures, and to assert precisely what the user sees and what the backend stores, so they catch real regressions.

Right now the test builds PremiumOrderDetailsVC with setup() and keeps only the activity. When it needs the map or gallery result, it calls receiveResult or callOnActivityResult on the shadow while the activity is resumed. On a device the order screen would have been paused and stopped while the map or gallery was on top. It would only start and resume after the result was delivered. Code that reacts in onStart or onResume, or that defers work until the screen is visible again, never runs in the order the app expects. So I'll keep the ActivityController rather than the activity and expose the activity through a getter. A small helper pauses and stops the screen, delivers the result, then starts and resumes it, and idles briefly so posted work settles.

The gallery result is the next weak spot. A file of sixteen zero bytes isn't decodable. Whatever the sheet does with the URI (showing it, compressing it, uploading it) probably fails or takes an error path. The shared support class is gaining a picture helper that writes a small PNG bitmap into the cache dir. Both this test and the profile photo test should use it instead of their own fake jpg files. That also lets me drop the java.io.File import here.

The QR assertions are too permissive. assertNotNull on the ImageView's drawable passes even if the view holds a placeholder or a background-like drawable from the layout. assertNull for the no-link case fails for the same reason, even when no QR was rendered. What I actually care about is whether a generated bitmap is shown. So I'll check that the drawable is a BitmapDrawable when the card has a link, and that it isn't one when there's no link. That swaps assertNotNull for assertFalse in the imports and adds BitmapDrawable.

The delete test currently writes a card without a link, deletes, and asserts that the card text is null or empty. That doesn't pin down what the delete button on the order actually removes. I'll write the card with a video link, confirm it, delete through the dialog's okBtn, and wait for addCardMessageSection to come back visible. Then I'll assert that the stored card's link is the empty string. I'm renaming the test to say it's about the video link so the name matches the assertion. Whether the text is also cleared is worth a separate look in the app code, but I won't assert it here.

In the gift collection test, the address result now comes back via the lifecycle-aware return. The sheet's area field should still read "Salmiya". The photo goes through request code 102 the same way. I'm also typing an address line into addressET before the description. The confirm button probably requires it, and the picked address only carried addressLineOne, which may not reach that field. The rest of that test stays as it is.

Other parts move with this change. The support base gets a tall screen qualifier, host start-up through an AppHost object, and a reified openNext that skips unrelated starts. These tests rely on those for the sheet to be laid out and for the preview activity to be found. Together, the tests should pin down that results arrive after a stop and before a resume. They should show that a real image is accepted by the gift sheet, that the QR image is a bitmap only when there's a link, and that deleting empties the stored link.